UIBonusModel and several other nested models are moving to generated Parcelable support, so their creator can no longer be reached as a hand-written companion member. UIBookmaker's manual parcel reading must keep compiling and keep restoring the nested bonus exactly as before.

UIBookmaker has a hand-written creator. createFromParcel reads the id, then restores the nested bonus by calling UIBonusModel.CREATOR.createFromParcel, then reads the title and the other strings. Once UIBonusModel uses the Parcelize plugin, the plugin probably generates its CREATOR in a way Kotlin source cannot reference. That breaks this call and similar calls in the other hand-written creators. Hand-writing a creator for UIBonusModel again would undo the migration, so I'll get the creator through kotlinx.parcelize's reified parcelableCreator helper. Where a nested type keeps its own CREATOR, as UICouponModel and UITournament do elsewhere, I'll call that CREATOR explicitly.

The edge case is the wire layout. The bonus record still has to be read right after the id and before the title. I still need to check that UIBonusModel's generated writer produces the same bytes that UIBookmaker's writeToParcel writes at that position. A round-trip test should write a UIBookmaker with a populated bonus to a Parcel, reset the data position, read it back, and assert equality, including the strings that follow the bonus.